CountableEditText no longer compiles. It reads and writes the exhibition product request through ExhibitionActivity accessor functions that the companion no longer offers, and it calls a hideKeyboard() helper that isn't available to it. The view should build again, still copy typed title and description text into the current product request, and still close the soft keyboard when the user presses "next".

In the text watcher, CountableEditText copies the edit text into ExhibitionActivity.getProductRequest()?.title or comment, chosen by textType, and then clears the local-save and clear flags on ExhibitionFragment. ExhibitionActivity's companion now exposes productRequest as a Kotlin property rather than a getter function, so these call sites need property access instead. ViewUtils2 needs the same fix for productRequest and currentProductRequest, and I keep its non-null assertions exactly as they are. The null-safe ?. in the watcher still matters: when no request exists, typing must keep doing nothing rather than crash.

The editor action listener calls hideKeyboard(), which this class can no longer resolve. I could pull in a shared extension or helper, but I'm unsure where one lives now, and the need is a single line. So I call InputMethodManager directly, using the view's windowToken and importing the class. The listener still returns true for IME_ACTION_NEXT and false for everything else. The checks worth pinning down are that a typed title reaches productRequest.title, a typed description reaches productRequest.comment, and pressing "next" hides the keyboard.